The last-login-type value is compared against bare numbers (1, 2, 3) across the SDK's activities and manager. A reader has to remember that 1 means account login and 2 means phone login, and a wrong digit would go unnoticed. These checks should use named login kinds instead of raw integers, and behaviour should stay the same.

In the change-bind-phone activity, the success handler reads HySdkLocalCache.getLastLoginType(). When it is 1, the activity refreshes the cached account user info for AppConfig.uid. When it is 2, it refreshes the first phone account. The meaning of those numbers lives only in comments elsewhere, such as "1--普通登陆,2--手机登陆,3--微信登陆". The same comparisons are repeated in the account-manage, user-center, reset-password, auto-login and manager classes. I'm introducing named constants in the common package, NORMAL, PHONE and WECHAT, and replacing the literals everywhere together so the files stay consistent. I'm keeping them as int constants, not an enum, because getLastLoginType returns an int and stays unchanged. That way the comparisons remain plain equality and the stored values don't move.

Here the edit is just the import plus the two branch conditions. The values must stay 1 and 2 exactly, or cached sessions would fall into neither branch. Any type other than the two still touches neither branch, as before. A test should pin NORMAL == 1, PHONE == 2 and WECHAT == 3, and check that each branch still runs for its stored type.